The grid-bag panel base class keeps a reference to the dialog info it is built with and exposes it through a getter. The panel never uses it itself. We want the panel to stop holding that unused state so it carries less baggage and only does its layout work.

Today ABSGridBagPanel stores the DTODialogInfo passed to its constructor in a transient final field and hands it out through getDialogInfo(). The only state the panel actually needs for its layout helpers, such as addComponent, is the Insets. The dialog info just rides along. Keeping it couples a plain layout panel to dialog data and invites subclasses to reach into it through the base class.

I'll drop the field and the getter but leave both constructor signatures taking DTODialogInfo, so existing call sites still compile. The single-argument constructor keeps delegating as it does now. The parameter goes unused, which is awkward. Changing the signatures would touch every caller, though, so that can come later. Subclasses or other callers that call getDialogInfo() probably exist and need a look. They should keep their own reference or get it some other way. A build of the whole project is the main check, and the panels' layout should stay the same.